The launch and sign-in screens, and the shared injection module, depend on the home screen's class at compile time. The home screen is being reworked and its state moved into MainViewModel, so that coupling gets in the way. Drivers must still reach the home screen after launch or sign-in, exactly as today.

Today LaunchFragment starts the home screen through MainActivity.createIntent after the stored-login check returns anything but 3. SignInFragment does the same once signedIn turns true. AppModule also imports MainActivity and registers a MainSubcomponent for it. LaunchFragment already opens FleetActivity and SignInActivity by fully qualified class name through open(), so I use that same pattern. A MAIN_ACTIVITY name constant in its companion lets open() choose between SIGN_IN_ACTIVITY and MAIN_ACTIVITY. SignInFragment builds an Intent with setClassName. That drops every compile-time reference, so the subcomponent and its ClassKey binding can go too.

One risk is that createIntent may have set flags or extras that a bare class-name intent loses. I still need to check that and whether MainActivity gets its injection some other way now. The test should pin down that sign-in starts an intent whose component is MainActivity. It should also cover a book-off whose time has passed: the driver returns to status 1 when the home screen starts.